When a pull-to-refresh is cancelled, the list header shows "刷新取消" (refresh cancelled) and then stays on screen. The completion callback never fires either. A cancelled refresh should collapse the header and notify the caller right away, the same way type 0 does.

The end-of-refresh routine first sets the header text according to headerType, and "刷新取消" is one of those texts. It then branches. Type 0 clears the spaceship image animation, pushes the header off-screen with a negative top padding equal to mHeaderViewHeight, hides the image and calls onComplete. Type 1 waits 1000 ms for an end animation and calls back only if parentView is set. Every other type does nothing after setting the text. I believe type 2 is the cancel case. If so, the user sees "刷新取消" frozen in an expanded header, and the listener is never told the refresh ended.

The smallest fix is to send type 2 down the same path as type 0. A cancel has no success animation to wait for, so the delayed type-1 path doesn't fit. I'll update the comment above the branch to match. I still need to confirm that 2 really is the cancel code where the text is chosen, and that callers can cope with onComplete firing on cancel. A test should check that type 2 leaves the header padding at -mHeaderViewHeight, the image GONE, and onComplete called exactly once.